Navigation classes in the app have opaque names like c_2, f_2 and n, so a call site doesn't show where it leads. Readers can't tell what a navigation does. In HaveInvitationCodeFragment, the step taken after an invitation code is verified should be readable at the call site.

Today, when the state becomes State.Verified, HaveInvitationCodeFragment resets the view model state to State.Idle. It then calls i_2.a(this, c_2(navArgs.a)). The name c_2 from com.microsoft.clarity.ip says nothing about the destination. The destination is MemberGetSecondFragment, reached through R.id.action_haveInvitationCodeFragment_to_memberGetSecondFragment, and it carries the campaign title as "campaignTitle". The same cryptic naming appears across the codebase, and sibling screens are getting descriptive Directions and Args names in the same sweep. Here the matching step is InvitationCodeToSecondDirections in the same package, which keeps the single nullable String argument.

Behaviour must not change. The action id, the argument key and the nullable value passed from navArgs.a all stay the same. The import switches to the new name. Any other users of c_2 in that package still need a look before it goes away. A test should check that verifying a code navigates with the expected action id and that the bundle's "campaignTitle" equals navArgs.a, including when it is null.